The collect-list screen carries needless clutter: a throwaway bean allocated on every loop pass only to be overwritten, and a fully qualified message type in the handler. Tidy both without changing behaviour, matching the cleanup done across the other activities.

The loop that splits collected items into merchant and goods lists creates a new CollectListBean for each index and then immediately replaces it with collectListBean.get(i). That allocation is pure waste. Assigning the fetched element directly gives the same reference, so the filtering by getType() and the null handling behave exactly as before. I leave the existing condition alone, including the odd comparison against an empty string, since that is outside this tidy-up.

In the Handler, handleMessage spells out android.os.Message. Using the short name Message matches the same edit in CommentActivity. It only compiles if android.os.Message is imported and no other Message type is in scope in this file, so I need to check the imports and add one if it is missing. This is the same signature, so the override and super.handleMessage call are unaffected. There is no behaviour to test beyond confirming the build and that the collect list still populates both lists.